The business profile screen has a payment row, but nothing in the test suite checks that tapping it brings up the payment methods. A regression there would go unnoticed. I want a UI test that proves tapping the row opens a visible, populated list of payment methods.

BusinessProfileTest already has an open() helper, click and type extensions on the activity, and a waitFor helper that polls a condition with a description. The existing tests cover the town field and whether save is enabled. Nothing covers R.id.payment_row. I'll add a test that opens the profile, clicks that row, then waits until R.id.payment_methods_list can be found as a RecyclerView.

Checking that the list merely exists isn't enough. The adapter probably fills it asynchronously, and a list could be laid out with nothing in it. So the condition requires childCount > 0 and a first child with a height above zero, which means a row is actually rendered. The lookup returns null until the list is on screen, so I use a null-safe run compared with true and let waitFor keep polling. The only other change is importing RecyclerView. The test is about whether the list appears, not about which payment methods it contains.